On the mark-task screen, a missing stored user makes loading the exam list fail silently. The status area keeps whatever it showed before, instead of showing the failure. Also, when a refresh returns no exams after earlier ones were shown, the old cards stay in the pager. When a later refresh returns exams again, the empty message can stay visible. The screen should always match the latest result.

Right now getMaskData builds its request inside a try. A null user, read from "netRead.user" in initUI, throws while the request is built. The outer catch only logs it, so statusLayout is never moved to its fail state. I'll call setStatus(3) in that catch, which matches how the fail view is set elsewhere, and update the comment in initUI to say so. I'm not adding a null check up front, because any other exception thrown while building the request should show the failure too.

In the success path, an empty examList only makes llEmptyLayout visible. The pager keeps its old cards, and a later non-empty result never hides the empty layout again. I'll hide llEmptyLayout before initViewPager. For the empty case I'll call notifyDataSetChanged on pagerAdapter instead of rebuilding the pager, guarded because the adapter may not exist yet on the first load. This probably works only if the adapter reads from examList itself, so I still need to check that. A test should cover three cases: a null user showing the fail status, empty after non-empty clearing the cards, and non-empty after empty hiding the empty layout.